When more than one header is added to the header/footer adapter, every header row ends up with the same view, because all headers report one shared view type. Adding a header also announces the insertion one position too late, so the list animates the wrong row. Each header should show its own view at the right position.

Right now getItemViewType returns 0 for every position below headers.size(). onCreateViewHolder then walks the headers and hands back the stored holder of the first one whose viewType equals the requested type. So a header is only matched if its own viewType is 0, and with several headers they can all resolve to the same holder. The fix that fits the existing lookup is to have getItemViewType return headers.get(position).viewType, so the type reported and the type matched come from the same field; I'll update both comments so they stop claiming headers get type 0. Separately, addHeader appends and then notifies headers.size(), which is the slot after the new header; the new one sits at headers.size() - 1.

The edge case is a header whose viewType is 1, 2 or 3. The header loop runs first, so it would capture the regular item types, and I'll probably need to check what types callers assign. A test should add two headers with distinct types, check that each position reports its header's type and gets that header's holder, and check that adding a header notifies the index of the last header.